Several identifiers in the Android client are misspelled. In the lottery screen, the draws adapter field is spelled without the "a" in "Loteria", and the orientation handler is spelled "Origentacao". Other screens have similar typos. These names make the code harder to search, read and review: a search for "Loteria" or "Orientacao" misses them, and they look like mistakes to anyone new. The wanted outcome is consistent, correctly spelled names across these screens, with no change in behaviour. Nothing users see or tap should differ.

The lottery activity keeps the adapter for its draw spinner in a field named adpLoteriSorteios. The odds adapter next to it is adpLoteriaOdds, so the draws field is clearly missing a letter. The field is read in many places. The load callback rebuilds it and fills it from the JSON. The spinner listener reads Sort_Id from it. montaSupresinha bails out when it is empty and reads Qtd_Dezenas. The prize cap reads Vl_Max_Premio. The minimum and maximum bet checks read Vl_Min_Apost and Vl_Max_Apost. CarregarOdds takes the Odds list from it, and CarregarGridView sizes the number grid from it. The same file also has onConfigurationChanged calling a private testarOrigentacao, whose body is empty here.

Nothing is broken at runtime. The problem is readability and searchability: grepping for the lottery adapter or for "Orientacao" misses these names. The same slips show up in sibling activities. ActMain has the same testarOrigentacao name, called from both onConfigurationChanged and its load routine. ActBilhete has EfetvarApostaResposta and txtQntJoagos. ActBolao has a local named bilhets and references an adapter class spelled VCadBolaoDetApapter. I want to fix them in one pass so the spelling is consistent project-wide.

The approach is a plain rename of every declaration and every reference, with no other edits. An IDE refactor is the natural tool, since it catches every usage of a field or private method. I could leave the misspelled names in place and add correctly named aliases or wrappers, but that doubles the surface for no benefit. These are package-private and private fields, private methods and locals, so no caller outside the package depends on the old spellings. The exception is the adapter class VCadBolaoDetApapter. Renaming it probably means renaming its source file and class declaration in the adaptadores package as well, and any other screen that imports it needs a look.

Edge cases are mostly about missing a reference. In the lottery activity the adapter is used inside anonymous listener classes and inside long nested conditionals for the bet limits. A text-only replace could skip one, and the build would then fail on an unresolved symbol rather than misbehave quietly. That is reassuring. I also need to make sure no reflection, XML onClick attribute or string lookup uses these names. For package-private and private fields, private methods and locals that seems unlikely, but the renamed class name should be checked anywhere it could appear as a string.

Behaviour must stay identical. That includes the points the comments make. The draws adapter is still rebuilt before the response-code check, so an error leaves the spinner with an empty list. posicaoAtual is still set before CarregarOdds and CarregarGridView run. A cap or limit of 0 still means none. The lottery screen's orientation method stays empty, and ActMain's keeps its landscape logic and its try/catch.

There is little to test beyond compilation, which is the main guard for a rename. A quick manual check of the lottery screen is still worthwhile: load the draws, switch draws so the odds and grid reload, try a bet under the minimum and over the maximum, and rotate the device. In the bilhete and bolão screens, confirming a bet should still reach the renamed callback, and the pool details should still render through the renamed adapter.